If a sideways fling on the horizontally scrolling table is still running when the rows are replaced by the empty-state view, the next frame goes wrong, because scrolling keeps going with no data behind it. Swapping to the "no results" view should stop any running fling, so the empty message shows cleanly.

When setAdapter in MyContainner gets an EmptyView, it sets dataAdapter to null and clears the divider. But the horizontal scroller can still be mid-fling from a drag the user made just before. The next draw calls computeScroll, which needs the data adapter. With dataAdapter null, that frame probably fails or scrolls nothing. I could make computeScroll guard against a null adapter, but then the fling would keep ticking over an empty list for no purpose. Calling scroller.abortAnimation() in the EmptyView branch is cleaner: with no rows there is nothing to scroll, so the fling should just end. I'll add a comment that says why.

The test in ListWidgetsTest should copy the real sequence. Build the two-row table, start a sideways fling with Pull.drag on list.listView (from 250 to 100 on the same row), swap in the EmptyView, then draw one frame into a Bitmap-backed Canvas before idling. That draw is the step that hits computeScroll. After it, the existing checks on titleRow visibility should still pass.